The splash screen, like several other activities, extends a support class named just `c` and calls `com.b.a.b.a`/`com.b.a.b.b` in its pause and resume hooks. Nobody can tell what these do. It should use the readable AppCompat base class and the Umeng analytics calls instead.

SlashScreenActivity extends `android.support.v7.app.c` and, in onPause and onResume, calls `com.b.a.b.a(this)` and `com.b.a.b.b(this)` after the super calls. The names are unclear, but the usage fits the AppCompat activity base and a page-tracking analytics agent's pause and resume pair. My plan is to extend AppCompatActivity and call `com.umeng.analytics.MobclickAgent.onPause` and `onResume` in the same positions. The fade-in and the hand-off to HomeActivity stay untouched. I am not wrapping analytics in a helper, because every other activity uses the same two fully qualified calls inline and consistency matters more here.

The same swap has already happened in MainActivity and WebActivity, and the new CanvasActivity and DrawListActivity already follow this pattern from the start. The build probably needs the Umeng analytics dependency declared, which still needs a look. A test should check that the splash screen still opens HomeActivity and finishes itself after the fade, and that the pause and resume analytics calls go to the same agent methods as in the other activities.